The form-handler check in the REST security processor is named isFormHanlder, and its doc comment says "DropletFormHanlder". The misspelling makes the method hard to find and awkward to override. Spell both correctly without changing how form handlers are treated as method requests.

The processor has a protected helper, isFormHanlder, that returns false unless the resource container is a DropletFormHandler or an ObjectFormHandler. It is used in the method-request check so that POSTs to form handlers always count as method requests and are checked for EXECUTE. Nothing is broken in behaviour. The name and the Javadoc are misspelled, and I am fixing that along with similar spelling and parameter-name cleanups in other classes.

The catch is that the method is protected. Any subclass that overrides isFormHanlder, probably without @Override, would silently stop overriding after a rename. Any external caller would fail to compile. Keeping a deprecated alias would avoid that, but it keeps the typo alive. I would rather rename outright and search the project for other references and subclasses, which still need a look. A test should confirm that a DropletFormHandler or ObjectFormHandler container is still reported as a method request, and that other objects still fall through to the class-based check.